A freshly constructed GoalCarorieCalcEntity reports zero for its calorie-out and calorie-in diff values, even though the constructor sets nonzero min and max bounds. Any code reading the diffs before calling a setter gets wrong ranges. The diffs should match the default bounds from the start.

Right now the constructor sets the defaults, including dailyCarorieInMin to 0, dailyCarorieInMax to 4000, zoneDurationMax to 120 and the calorie-out bounds. But dailyCarorieOutDiff and dailyCarorieInDiff keep their field initializer of 0. The comment says the diffs are recomputed only in the setters. So until someone calls a setter, the diff does not equal max minus min. Anything that scales or normalizes by the diff sees a zero range, and a division by it would probably fail.

The smallest fix is to compute both diffs in the constructor, right after the bounds are assigned, using the same max-minus-min expression the setters probably use. I also update the field comment to say the diffs come from the constructor and the setters. One alternative is to compute the diff on the fly in the getters and drop the fields. That would reshape the class, and I don't know who reads the fields directly, so I'll leave it. A test should check that a default instance's diffs equal max minus min for both the out and in pairs.